The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the call's return already matches the variable it is assigned to. This clutters many binding classes. The lookups should read without these redundant casts, and binding behaviour should stay exactly as it is.

In ViewRiskHeaderBinding, bind sets id and then looks up title_icon, tv_tip and tv_title through ViewBindings.findChildViewById. It casts each result to ImageView, AlignTextVIew or TextView, then breaks out of missingId if the result is null. findChildViewById is probably generic in its return type (something like <T extends View> T), so the assigned variable's type fixes T and the explicit cast adds nothing. I drop the casts and keep the lookup order, the id bookkeeping and the null checks as they are. A type mismatch still surfaces as a ClassCastException at the assignment, because erasure puts a checkcast there. So behaviour does not change. Casts of rootView itself, such as (RelativeLayout) rootView, are a different matter and stay.

I still need to confirm the generic signature of findChildViewById, because without it these assignments will not compile. The same cleanup goes through the other binding classes, with lookups by both id and R.id constants. A compile check is the main proof. A bind test with one child removed should show the missing-view message still names the first absent id.